The screen code still goes through the in-house composer shim in `app.room.support` (Composer, ComposerImpl, MutableState) instead of the real Compose runtime. That keeps a parallel API alive, with its own `shouldExecute` and `end(true)` helpers. This screen should build against `androidx.compose.runtime` types directly, keeping the same skip-or-run and node-closing behaviour, in step with the other screens being migrated.

Right now the gate screen casts the composer to the shim's ComposerImpl. It asks `shouldExecute(__changed and 0x1, notSkippable)` whether to run the body, and it closes the full-size box node with `end(true)`. Those helpers have no counterpart on the androidx Composer, so once the imports move to `androidx.compose.runtime` the calls no longer resolve. I plan to express the run condition the way the runtime does: the body runs when `notSkippable` holds, or when the composer is not `skipping`. The box node is closed with `endNode()`, which pairs with the node started earlier. This matches what the sibling Java screens get in the same migration, where they switch to `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`.

Here I alias `Composer as ComposerImpl` so the existing cast and local name keep compiling without renaming everything. Other files import a real `ComposerImpl` instead, and I should look at whether the cast is still needed at all. Updater, StateHolder and DefaultHolderFactory stay on the shim for now. A test should check that the group is skipped only when the changed bits say stable and the composer is skipping. It should also check that the dialog still reads `dataState` after the box closes.